The abstract binding for the forgot-password screen is named ForgotPasswordFragmentBinding, but its layout is fragment_forgot_password. Most of its view fields also have names (closeButton, errorLabel, rootLayout, titleLabel and others) that do not describe the views that fill them, and the view model field carries an "m" prefix. Anyone reading fragment code has to guess which view each field means, and the class cannot be found from the layout name. The binding class and its fields should follow the layout name and the views they hold. Every fragment that uses this binding should keep compiling and keep working as before.

Today ForgotPasswordFragmentBinding extends ViewDataBinding and inflates R.layout.fragment_forgot_password. It exposes eleven final view fields set from a protected constructor, plus a protected mViewModel and an abstract setViewModel. Both static inflate overloads return ForgotPasswordFragmentBinding, and the deprecated overload passes that type to inflateInternal. Nothing about the inflation logic is wrong. The trouble is naming. The class name reverses the layout's word order, and several fields describe the wrong thing. A ConstraintLayout called rootLayout is probably the error container, and a TextView called errorLabel probably shows the email.

The standard convention derives the class name from the layout file name, so fragment_forgot_password becomes FragmentForgotPasswordBinding. The sibling bindings I am touching follow the same rule. ChangeEmailBinding becomes ChangeEmailFragmentBinding to match change_email_fragment, BugsAndDrugsDrugListBinding becomes FragmentBugsAndDrugsDrugListBinding, and UpgradeChoiceBinding becomes UpgradeChoiceFragmentBinding. I apply the same rule here, rather than picking a name I happen to prefer, so every binding can be found from its layout.

For the fields I use names that probably match the view ids in the layout. Those are actionButton, emailInputLayout, emailText, submitButton, errorLayout and infoText. I also drop the "m" prefix so the field is plain viewModel. I still need to open fragment_forgot_password and confirm each id, because the field names only help if they agree with the layout. backLabel, emailInput, helpLabel, logoImage and messageLabel keep their names, and setViewModel keeps its signature.

The risky part is the constructor. I keep the parameter order and types exactly as they are and only rename the parameters. The slot that used to be rootLayout becomes errorLayout, resetButton becomes submitButton, closeButton becomes actionButton, and titleLabel becomes infoText. The concrete subclass that calls this constructor passes views by position. Keeping the order means it should not silently swap views. I still have to check that each view it passes really is the one the new name describes, since a mismatch would compile but wire the wrong views together. ChangeEmailBinding carries a comment warning about exactly this kind of swap.

Other code needs updates too. The subclass must extend the new class name and write to viewModel instead of mViewModel. Every fragment that calls ForgotPasswordFragmentBinding.inflate or reads the old field names must move to the new names. The inflateInternal call keeps R.layout.fragment_forgot_password, so the layout itself only needs its ids checked, not changed. I also need to search for reflective or string references to the old class name, such as proguard rules or tests, and update them.

A test should inflate FragmentForgotPasswordBinding through the non-deprecated inflate and confirm that every public view field is non-null. It should check each renamed field against the view with the matching id, which would catch a wrong constructor position. For example, it should confirm that errorLayout is the ConstraintLayout the layout intends and that submitButton is the ProgressButton. It should also check that setViewModel stores the model in viewModel, and that the fragment still drives its submit and action buttons as before.